When a terminal pane is on screen, its background appears to paint over the window's header, the open search bar and the sidebar, so these look blank in the terminal's background colour instead of showing their controls. The pane should fill only its own area and leave the surrounding chrome visible. This matters because users cannot see or use search or the sidebar. A regression test should catch this under real-style rendering.

In TerminalCanvasView.onDraw, the first thing drawn is the theme background with the configured opacity, using canvas.drawColor. drawColor fills the whole current clip, not the view's rectangle. Under software drawing the clip is normally the view bounds, so this looks fine. Under hardware rendering, though, the clip the view sees is probably not limited to its own bounds. The fill then spreads over sibling UI: the header, the search bar above the pane, and the sidebar to its left.

The direct fix is to stop depending on the clip. I want to fill an explicit rectangle from 0,0 to width,height with fillPaint set to the same background-with-opacity colour. Glyph and selection drawing already stay inside cells, so only this one call needs to change. I could instead force clipping around the view, or keep drawColor behind a clipRect. A bounded drawRect is simpler and says what I mean. Reusing fillPaint is fine because later drawing sets its colour before each use, though I should check that nothing assumes its earlier colour.

The test has to reproduce hardware-style rendering, so I set robolectric.pixelCopyRenderMode to hardware. I start the UI and click "Search" and "Show sidebar", then PixelCopy the whole window and idle the main looper so the copy finishes. I then locate the active pane's canvasView with getLocationInWindow. The first check is that some pixel above the pane differs from the theme background. The second is that some pixel left of the pane, in the upper half of the window, also differs. Either check fails if the pane paints over the chrome.